The subscription wall misbehaves around purchases. If the user leaves the app while a purchase is still being sent, moving to the newsletter screen afterwards can crash instead of showing the screen when they come back. If a purchase fails (for example because the user's token is rejected), the error toast appears but the user can't try again. The screen should survive backgrounding mid-purchase, allow retrying after an error, and stop referencing itself once destroyed, so that paying users aren't left stuck or crashed.

The newsletter switch happens in showNewsletterFragment, which replaces the container fragment with a plain commit(). Its own comment warns that commit() throws IllegalStateException once onSaveInstanceState has run. It is reached from async purchase callbacks, so if the activity has been stopped by then, the transaction crashes. Deferring the transaction until onResume would need extra pending-state bookkeeping. The comment says this method is the same as showPaySignFragment apart from mode, the finishing check and the plain commit(), so showPaySignFragment probably already commits another way. I'll use commitAllowingStateLoss and fix the comment to match. The cost is that the replacement may not be saved if the process dies in the background. billingNavigation is already set to NEWSLETTER before the commit, so I accept that cost.

The purchase flow's onError callback only shows a toast and leaves the static isPurchasing flag true. Any later attempt probably bails out because a purchase still seems in flight. I'll reset the flag there. Separately, activityInstance keeps pointing at a destroyed activity, so closeActivityRunning from outside could act on a dead instance. I'll clear it in onDestroy, but only when it still equals this. That way an older instance being torn down after a newer one was created doesn't wipe the newer reference.

Related fixes land in the product callbacks: they close the activity on empty product data, mask the night-mode bits of uiMode properly, and bound the promotion-token comparison by both lists' lengths. The tests should pin two things down. First, a purchase where the activity is paused and stopped mid-request still reaches NEWSLETTER, and the newsletter fragment shows after restart. Second, a revoked token produces the "Missing or unknown token" toast and clears isPurchasing, and then a retry with a valid token gets acknowledged.